Shared types are scattered across many overlapping packages, each holding its own copy of the same concept: audio file, content type, playback status, settings listener, toPreview mapper. Files import different copies, so the types do not line up. Every file should use one canonical definition for each concept.

This file imports SettingsItemClickListener from app.listeners, toPreview from app.mapping, AudioFile from app.media, and AchievementContentType, PlaybackStatus, SettingsListItemType and SettingsType from app.types. Other files import the same concepts from packages like enums, dk, tj, types and app.state. The concepts are the same but the types are not, so values passed between files probably fail to match. I am pointing this file at the canonical homes instead: settings, app.util, media, content and app.playback.

The canonical settings types are called SettingsAction and SettingsItemType. I import them under aliases as SettingsListItemType and SettingsType, so the body keeps compiling without renaming each use. The other imports in this file, MenuNavigator and the other listeners, stay as they are. Any when over SettingsAction may need an else branch, as SubscribesListActivity did, and that still needs a look here. The best test is a clean build, plus a check that settings clicks and playback status updates still reach the right handlers.